The mod's registries for items, entities, enchantments and creative tabs each hard-code the namespace string "norleza". If the mod id ever changes, or one copy is mistyped, entries register under the wrong namespace. All of them should follow the mod's single declared id.

Right now ModCreativeTabs builds CREATIVE_MODE_TABS with DeferredRegister.create(Registries.f_279569_, "norleza"). ModItems, ModEntities and ModEnchantments do the same thing with their own copies of the literal. The main mod class probably already exposes NorleZaMod.MODID. Keeping four separate strings means they can drift apart from it and from each other. A renamed mod id would then leave some registries under the old namespace. Models, lang keys and lookups that expect the new namespace would quietly miss those entries.

I'll import NorleZaMod and pass NorleZaMod.MODID in all four init classes. Only the namespace argument changes, so registry names and behaviour stay the same as long as MODID equals "norleza". That still needs a quick check. I'm not touching the separate literal in ModEntities that its comment says must match the entity's registry name, because that is a path and not the namespace. A test should confirm that the creative tab and the items still show up under the norleza namespace.